The design-system color token type goes by several names across the UI code. Some screens import `app.design.AppColorTokens`, others use `app.design.ColorTokens` or `app.theme.ColorTokens`, and shapes and spacing are split the same way. Every screen, including the posts publishing screen, should refer to the one shared `WikColorTokens` type so theming stays consistent and the build does not break when the old aliases go away.

Right now `PostsScreenContent` imports `app.design.AppColorTokens`. Its kind-0 constructor stores an `AppColorTokens` in the untyped `subject` slot. When it draws the "Куда публиковать" title, it casts `subject` back to `AppColorTokens` to read `primaryText`. The same family of types is also referenced under other names, such as `app.design.ColorTokens` and `app.theme.ColorTokens`, and `AppShapes` or `ThemeShapes` for shapes. The likely cause is that the token classes were consolidated under `app.design`, and callers like this one still point at the old type. I'm moving to `WikColorTokens` rather than keeping an alias or adding a conversion, because the other screens (`FeedEmptyState`, `UserAvatarButton`, `PublishSettingsSheet`, `ScreenContentLambda`) are switching to that same type. A second name would bring the drift back.

In this file the work is the import, the constructor parameter type, and the cast inside the composable body. The cast matters most. Because `subject` is an `Object`, a stale cast would compile fine if the old class still existed, and then fail at runtime with a ClassCastException once callers start passing `WikColorTokens`. I'll keep the local variable name `appColorTokens` to keep the edit small. Callers that build `PostsScreenContent` still need checking to confirm they pass the new type. A test should render kind 0 with a `WikColorTokens` instance and check that the title picks up its `primaryText` color.